Certificate access and RSA private CRT key retrieval each send their request through the other operation's channel call, so the host gets the wrong kind of request and the replies come back wrong or empty. Each operation should use its own request path so both work again.

Right now certificateAccess passes accessMode, algorithmIdentifier and certificate to SecureChannel.sendTaggedPayload, while getRsaPrivateCrtKey passes ALGORITHM_IDENTIFIER_RSA and algorithmIdentifier to sendTaggedAlt. The two senders look crossed over. Since each probably frames or tags its request differently, the host likely reads the certificate request as the wrong command, and the CRT key lookup may then return null or three bytes or fewer, which getRsaPrivateCrtKey treats as no result. The fix is to swap them: certificateAccess calls sendTaggedAlt and getRsaPrivateCrtKey calls sendTaggedPayload, with the arguments kept as they are.

I keep the fix to the calls. I don't touch the reply parsing, because the status handling shared with privateKeyOperation and the length check on resultOfHost stay valid once the right request goes out. I still need to confirm that sendTaggedAlt accepts three arguments and sendTaggedPayload two, and adjust SecureChannel if it doesn't. Tests should assert which sender each method calls with which arguments, and check that a short reply still makes getRsaPrivateCrtKey return null.